Each screen area's Robolectric tests carries its own copy of the same helpers. The newspaper tests use PaperScreens, the magazine tests use MagazineScreens, and the culture tests use CultureTests. Each copy has its own way to poll until a condition holds, tap a view, log a member in, capture the intent a screen's actionStart builds, and wait for a visit log on the stub server. The copies differ slightly in names and signatures and will drift apart over time. The newspaper tests should use the shared helpers that every screen's tests rely on, and they should keep checking exactly the same behaviour.

Right now the newspaper list tests call PaperScreens.until to poll. open() uses it to wait for the viewpager adapter, and the grid helper uses it to wait until the adapter holds more rows than the grid has columns. PaperScreens.tap presses the "click to update" view. PaperScreens.login signs in a member without being told which account. PaperScreens.awaitLog takes only a predicate over the log JSON. The magazine and culture tests have their own near-identical versions under other names. So there are at least three polling helpers and at least two login helpers, and the newspaper tests never say which account they use.

The magazine and culture tests are moving to shared helpers. Waiting, logging in and awaiting a log go on Host, which the newspaper list test already imports. Tapping and capturing a start intent go on a common Screens class in the ui.activity package. I'm moving the newspaper list and detail tests the same way, so these tests stop needing PaperScreens. Host.logIn takes the phone number and password explicitly. I'll pass "13800000001" and "123456", the same credentials the magazine test already uses, so the test reads the same wherever it appears. Host.awaitLog takes a leading integer, which is probably an index into the logs or a starting offset. I pass 0, as the magazine test does. I still need to confirm what that argument means before trusting that 0 gives the old behaviour.

The test assertions don't change. The offline-then-online case still taps tvClickUpdate and waits for four pages with layoutError gone. The stay-logging case still matches on MemId, ColumnId 4, Actions 2 and a StartTime no earlier than when the screen opened. If the old PaperScreens.login signed in a different account, the member id in the check simply follows the new login, so the predicate stays valid.

The other newspaper and magazine tests need the same switch. MagazineScreens.logOf stays for now because it builds the predicate. After that I should check whether PaperScreens, and anything else in MagazineScreens or CultureTests, still has callers. If they don't, those classes can be deleted. The measure of success is that the full test suite passes unchanged, which shows the shared waitFor polls, and the shared tap dispatches, at least as well as the old helpers did.